The session history for an exercise shows wrong, growing text. After I scroll the list, items repeat earlier sets or pile up extra lines, and in circuits all the sets appear lumped under the last exercise rather than under each one. When the unit preference is pounds, weights show the stored kilogram number with "lb" stuck on, so 15 kg reads as "15.00lb". Each history item should show its own exercise's sets exactly once, however often it is scrolled past. With pounds selected, the weight should be converted from kilograms, the way the per-exercise history already does it.

Right now onBindItemViewHolder builds its HTML in appendText, which is a field of the section, not a local. Nothing ever clears it, so every bind starts from whatever the previous bind left behind. In the circuit branch, the loop adds each set of lstDataCircuit.get(position) to that string, but a TextView is only created when position == lstDataCircuit.size() - 1. That last item then displays everything that has piled up from earlier positions. The non-circuit branch has a single item listing every set of lstDataExercise, and it adds a fresh TextView to llVer on every bind without taking the old ones away. A recycled or rebound holder therefore grows another copy each time.

The circuit scheme only works if positions bind exactly once, in order, starting from 0. RecyclerView promises neither of those. Scrolling rebinds items in any order and reuses holders. So resetting the string is not enough on its own, because the "last item shows everything" rule would still depend on bind order. I'm dropping that rule. Each circuit item will build and show its own sets only, which also matches what a user expects from a per-exercise row.

The fix has two parts at the top of the bind. First, set appendText back to an empty string. Second, call holder1.llVer.removeAllViews(), since a reused holder still carries the TextView from its last use. After that, both branches add exactly one TextView per bind. Turning appendText into a local would be cleaner. But it is a field, and something else in the section may read it, which I'd need to check first. Resetting it at the start of the bind gives the same per-bind behaviour without touching that.

On units, both branches write String.format("%.2f", weight) first and only pick the suffix afterwards. A preference other than "0" or "1" gives "lb", and that includes an unset value. The comment in this code admits that, unlike the per-exercise history, the number here isn't converted. I'll keep the same condition and the same unset-means-pounds rule, and move the formatting into each branch. The pounds branch formats weight * 2.2046226218 followed by "lb", and the kg branch formats weight followed by "kg". The factor should match the per-exercise history so the two screens agree. I still need to confirm which constant that code uses. The rep-goal text and the " | " separator stay as they are, and the comments that describe the old accumulation need rewriting.

Edge cases: for a circuit with a single exercise, position 0 is also the last position, so it looked right before and stays right. For a non-circuit section, one item is still the only item. A position bound several times in a row should now give identical output each time. The header text that both branches start with, the "<br>" and the coloured circle markup, is now written once per bind rather than accumulating.

The test should use a pounds preference (any value other than "0"/"1") and seed enough sessions that the session history really scrolls. It should then visit rows through scrollToPosition, so holders get recycled and rebound. For each item it should assert that llVer has exactly one child, that the text lists only that item's sets, and that a stored 15.0 kg appears as its pound conversion with "lb", not as "15.00lb". Scrolling back to an item already seen should give the same single line again.